The photo detail screen has no way to get a binding for its layout. Callers cannot inflate the map_overview_fragment layout and receive a bound PhotoDetailBaseBinding, because the usual DataBindingUtil lookup depends on a mapper that is not available yet. The screen needs a working way to inflate and bind this layout now.

PhotoDetailBaseBinding is an abstract class extending DataBinder. It declares final view fields such as sunriseValue, sunsetValue and toolbar. It has no factory, so nothing can turn an inflater and parent into a binding. Normally DataBindingUtil would resolve the binding through DataBinderMapperImpl. That mapper is not built yet, because the other bindings it must cover are still waiting on their parts. Routing through it would fail. Building the mapper now would pull in all those unfinished bindings.

So I am adding a static inflate(LayoutInflater, ViewGroup, boolean) on the base class, the familiar shape for generated bindings. It inflates R.layout.map_overview_fragment with the given parent and attach flag, then passes the view that inflate returns (the parent itself when the attach flag is true) to the concrete PhotoDetailBinding constructor. That needs imports for LayoutInflater, ViewGroup and the app's R. I should confirm that PhotoDetailBinding's view-taking constructor exists and finds every field's view id in that layout. A test should inflate the layout and check that the fields, including toolbar, are non-null, with attachToParent both true and false.